The data-binding implementation classes use a hardcoded literal 38 for the viewModel variable id, and other literals for observable field ids. If the generated BR ids shift, setVariable silently rejects the view model and change notifications go to the wrong property. Binding should keep working when those ids are regenerated.

Right now setVariable in ActivityDrugAuthMainBindingSw720dpLandImpl only accepts a variable whose id equals the literal 38. setViewModel also calls notifyPropertyChanged(38). Both assume that 38 is the id assigned to viewModel. The id comes from the generated BR class, so any change to the set of bindable names can renumber it. If that happens, passing the view model through setVariable returns false and nothing is bound. Observers would also be told about whichever property now holds 38. A nearby comment in this file even says it "passes 38", which shows how fragile the literal is. That comment will need updating too.

I'll refer to com.fenritra.drugs.BR.viewModel in both places instead of renumbering. Renumbering would just break again the next time the ids move. The same fix applies to the sibling binding classes: the manual entry, onboarding, main and immediate registration variants and their sw720dp ones. In the onboarding classes, the onFieldChange ids for secureLockscreen, cameraPermission and the other fields also move to BR names. The remaining sibling classes and their stale "38" comments still need a look. A test should pin down that setVariable(BR.viewModel, vm) returns true and that observers receive BR.viewModel.